The hashCode methods in the customer board and customer report response DTOs repeat the bare multiplier 59 at every field step, so the accumulation rule is written out many times over rather than stated once. This makes the methods harder to read and review, and easy to get inconsistent if someone edits one step and not the others. I want every step in both methods to use a single named multiplier, with the hash values themselves unchanged so that nothing relying on equal objects having equal hashes, or on existing hash values, is affected.

Right now each step in CustomerBoardResponseDTO.hashCode multiplies the running result by a literal 59 and then adds a field's contribution. Long fields such as newCustomerNum and orgNewCustomerNum are folded by xoring the high and low halves, and nullable object fields contribute a fixed 43 when null. CustomerReportResponseDTO.hashCode follows the same pattern for reportType, number and percentage. The only thing I want to change is how the multiplier is spelled.

The problem is repetition, not wrong output. A magic number written at every line hides the fact that it is one rule applied uniformly. I will make each step use PRIME instead. I need to check the start of each hashCode, above these steps, to confirm that PRIME is already declared there and equals 59. If it is not, I declare it as 59 so the results stay exactly the same. I prefer this over switching to Objects.hash or another helper. Those would change the actual hash values and the null handling, and that is a behavioural change I don't want in what is meant to be a tidy-up.

I leave the null constant 43 and the long folding exactly as they are. Those comments still describe the behaviour correctly, including the note that 4294967297 folds to the same contribution as 0 and that a value hashing to 43 collides with null. I also need to check the earlier field steps in both methods, ahead of the parts I'm editing, and make sure none of them still use a bare 59. Otherwise the method ends up half converted. The equals methods don't depend on the multiplier, so they need no change.

A test should build a few fixed instances of each DTO, including ones with null Double fields and large long values, and assert that their hashCode values equal the values the current literal-59 form produces. It should also assert that two instances that are equal under equals still return the same hash.